In BlogWebViewFragment, the error screen only appears when the failed request's URL is exactly the same string as the one given to loadUrl. If the page redirects or the URL is normalised, a failed page load goes unnoticed and the user is left without the error screen. Any main-page failure after loading has started should show it.

Right now onReceivedError compares request?.url?.toString() with targetUrl as plain strings. This filters out sub-resource failures, but it also misses real page failures. If the server redirects, the failing request carries the final URL, not the one passed to loadUrl. The same happens if WebView normalises the URL, for example by adding a trailing slash or changing the case of the scheme. In those cases the comparison fails and no error screen is shown. WebResourceRequest.isForMainFrame already answers the question I care about: did the top-level document fail. So I check that it is true, and also that targetUrl is non-null. The null check keeps the old behaviour of ignoring errors that arrive before loadUrl has set targetUrl.

The retry path stays as it is, and the comment is updated to match the new check. The two sibling WebView fragments use the same string comparison and should get the same fix. A test should check three things: a main-frame error on a redirected URL shows the error screen, a failed image does not, and an error raised before loadUrl is ignored.